After leaving the music screen and coming back, the song preview will not play again. The play/pause state also drifts away from what is actually playing. Separately, picking a new song resets the export volume to full, even when the slider shows a different level.

Today onStop in MusicFragment calls stopPreview. A MediaPlayer that has been stopped cannot simply be started again: it has to be prepared first. So when the fragment comes back and the preview is started with seekTo and start, nothing plays. I want onStop to pause the player instead, and to clear isPlay so the flag matches reality. Leaving the player prepared is why I pause rather than stop and re-prepare. It keeps the resume path simple. I still need to check that onDestroy releases the player, since pausing no longer frees anything.

The play path in MusicFragment never sets isPlay to true after start(), so I set it there. MainFragment has the same gap when it begins the image preview. Its song-selection callback also forces VideoMaker.VOLUME back to 1f. It should use mVolume, so the rendered video matches the slider.

Tests should cover three things. Background the fragment, return, and press play: audio is heard. isPlay follows start and onStop. After selecting a song with the slider set, the export volume equals the slider value.